The HTTP helper methods in ICBCHttpClientUtil that call ICBC's endpoints leak connections. The POST and GET paths never release the request or client afterwards, whether the call succeeds, returns early, or throws, so connections pile up under load. Separately, when parsing the response JSON fails, the two response-handling methods only print a stack trace and then carry on with a null object, which ends in an unhelpful NullPointerException. Connections should always be released, and parse failures should surface with their real cause.

Right now several request methods create an httpPost or httpGet against defaultHttpClient, read the result, and either return early or fall into a catch that swallows or prints the exception. Nothing frees the connection on any of these paths, so every call leaves resources in use. The class already has abortConnection taking the request and the client, which is clearly meant for this. I'll put it in a finally block on each try: the two void POST methods with empty catches, the method that strips line breaks into json, the GET method that returns null, and the method that returns "" on error. A finally block runs on the early returns inside the try as well as on exceptions, which per-branch calls would easily miss. I still need to check that abortConnection tolerates a request or client that is null or only half set up, in case construction itself throws.

In the two methods that parse into respJSONObject, the catch prints the trace and then the code goes on to call respJSONObject.getJSONObject("PUBLIC"). If parsing or the earlier request step failed, that call throws a bare NPE that hides the real cause. I'll rethrow as a JSONException that keeps the message and the original exception as cause. Callers that relied on the NPE may need a look, but the exception type should be unchecked like before, so signatures probably stay as they are.

Tests should check that abortConnection runs on success, on an early return, and on exception. They should also check that a malformed response leads to a JSONException carrying the original cause, not a NullPointerException.